In the shear rate screen, the Button that toggles between metric and imperial units is held in a field named `changeUnitTv`. The "Tv" suffix is the project's convention for TextViews, so the name suggests the wrong widget type. That misleads anyone reading or editing the activity next to fields that really are TextViews, such as `resultTv`. The field's name should match its type, with no change to how the screen looks or behaves.

Right now `ShearRateActivity` declares `changeUnitTv` as a `Button` on the same line as `calculateBtn` and `materialTools`. It binds it to `R.id.button2`, sets its text from `R.string.change_unit`, and attaches the click listener that checks `isMetrics` to switch units. The type is already correct. Only the name is wrong: it borrows the TextView suffix used by `resultTv`. This fits a wider cleanup of misleading names in this pass, like `tview` in ProductionTime and `rotation_m_s` in ScrewSpeed.

I'll rename the field to `changeUnitBtn`, which matches `calculateBtn`. I'm keeping the layout id `button2` as it is. Renaming it would mean editing the XML, and the lookup for `materialTools` uses the equally generic `button1`. Doing one but not the other would be inconsistent, so ids are a separate job. The rename needs to cover every use in the activity: the declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` registration. I should also search the project for any other reference to `changeUnitTv`. It is package-private, so another class in the package could in principle touch it, though that seems unlikely.

Behaviour should not change. The same view gets the same text and the same listener. So there is nothing new to test beyond a compile, plus a quick check that tapping the button still toggles units and relabels the fields.